Several names in the login, password-recovery and results screens say something other than what the code does. The Google sign-in client is called as if it were the old general API client. The password-recovery intent and callback carry "register" names. Some list click handlers and intents use meaningless names like arg0 or asdIntent. This misleads anyone reading or changing the code. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In LoginActivity the field mGoogleApiClient is typed GoogleSignInClient. It is built by GoogleSignIn.getClient from the sign-in options, and it is used only for getSignInIntent, signOut and revokeAccess. Its name and comment still describe a generic Google API client, which suggests the older connection-based client. I am renaming it mGoogleSignInClient and rewording the comment to say it is the client used to sign in with Google. The recover-password click handler builds an Intent named i_register for RecoverpwdActivity, so I rename it i_recover. The same confusion exists inside RecoverpwdActivity, where the callback passed to GetJSONResults is called registerCallback; it becomes recoverCallback. In ResultsFragment the onItemClick parameters arg0..arg3 become parent, view, position and id, and asdIntent in showSearchOptions becomes intent.

I could leave the names alone and only fix the comments. That keeps the mismatch at every call site, so a real rename is the cleaner fix. Every use of mGoogleApiClient in this file has to move together: the declaration, the getClient assignment, revokeGoogleAcess, logoutGoogle and signIn. The field is not private, so subclasses or other classes might touch it. I still need to search the project for other references before finishing. In ResultsFragment, naming the click parameter view probably shadows a local or parameter called view in the enclosing method. Inside the listener, though, only parent and position are used, so the shadowing changes nothing.

There is no behaviour to pin down beyond what existing tests cover, since this is purely renaming. A successful build is the main check. If tests exist, Google sign-in, recover-password navigation, tapping a category versus a business row, and opening search options should all still work as before.